The audio engine class is full of explicit casts on values it reads back from its sound and effect maps. Examples are (Integer) around effectsMap lookups and (MediaPlayer) around soundsMap lookups. The maps are already typed, so these casts do nothing. They add noise, draw compiler or IDE "unnecessary cast" warnings, and make the code look as if the maps held raw objects. Please remove the redundant casts so the code reads cleanly and the warnings go away. Preload, play, pause, resume, stop and release must behave exactly as they do now. The same cleanup is going on across the project.

The lookups in this class all cast their result. effectsMap.get(fileName) is cast to Integer in the preload and play paths for effects. soundsMap.get(...) is cast to MediaPlayer in playSound, pauseSound, resumeSound, stopSound and realesSound. The casts compile without complaint, but they would compile just the same on raw maps, so that says nothing about whether effectsMap is declared with Integer values and soundsMap with MediaPlayer values. Before I drop anything I need to check those declarations. If either map is a raw type, removing the cast breaks the build rather than just tidying it.

The fix is simply to remove the casts and let the declared types carry the values. I don't want to rename anything or rework the synchronized blocks while I'm in here. The null checks after each lookup stay as they are, because get still returns null for a missing key with or without a cast. I'm also not touching realesSound's spelling, since callers elsewhere may use that name. Nothing changes at runtime: a cast to the declared value type can never fail on a properly typed map, so removing it only takes away a check that always passed.

The same cleanup runs through other classes. Those include iterator next() calls in the notification center, skin and seek-and-destroy profile, and an (int) unboxing cast in the action profile. They are independent edits. No tests should need to change. A sanity check is that a clean build has fewer redundant-cast warnings. Behaviour should stay the same: a preloaded effect is still reused on replay, and pause, resume and stop on lastSndId still reach the same MediaPlayer.